The activation dialog, ActivateAccountDialog, no longer fits the rest of the dialog code. Its sibling dialogs, such as the code-input and type-picker dialogs, now use the project's own dialog base hooks, view-lookup and lifecycle helpers, callback types and binding accessors. This dialog still uses the stock framework and Kotlin names, so it does not line up with ShowOnceDialogFragment or MultiLayoutBinding. It should build against the same conventions as its siblings and keep exactly the same behaviour: same layout, same required views and error message, same launch-on-start work, same click and text handling, and the same callback receiving the entered code.

Right now ActivateAccountDialog overrides onCreateDialog(Bundle) and inflates dialog_activate_account through getLayoutInflater(). It looks up three views with ViewBindings.findChildViewById: codeInputEditText, enterCodeTextView and showKeyboardButton. Then it wraps them in a MultiLayoutBinding and starts DialogLaunchBlock through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. It wires ViewClickHandler(this, 3) to the button and CodeTextWatcher to the edit text. It builds an AlertDialog from requireContext() with the binding's getRoot(). The callback field is a Function1<String, Unit>. The other dialogs, such as CodeInputDialog and TypeDialogFragment, already override l0() and use v(), d0(), f.a_2.h for child lookup and a_2.j(this).i(...) for the started-scope launch. Their callbacks use the sh function types with the project's unit type. This class is the odd one out, and its override probably no longer matches the base hook.

I'll bring it onto the same footing without touching its logic. Several pieces need to move together. The dialog-creation override becomes l0(). The inflater comes from v() and the builder context from d0(). The three lookups go through a_2.h, and the launch goes through a_2.j(this).i with the same DialogLaunchBlock. MultiLayoutBinding's accessors also differ now. The button and edit text are reached through third and second instead of v3 and v2, and the root comes from d(), which needs a cast to View for setView. The function type becomes l_2<String, ih.l_2>. That one is awkward: the simple name l_2 refers to both the sh function interface and the unit type. So I import sh.l_2 and fully qualify ih.l_2 for the unit.

I could keep onCreateDialog alongside l0() as a bridge, but that would leave two entry points, and only one of them is actually called. A cleaner option is to match the siblings exactly, since CodeInputDialog shows the pattern works with the same base class. I'll also keep the nested null-check structure as it is. Flattening it would be tidier, but it would risk changing which view id ends up in the NullPointerException message.

For edge cases, the id-tracking variable i must still be updated before each lookup. That way a missing view reports its own resource name through "Missing required view with ID: ". The order stays codeInputEditText, then enterCodeTextView, then showKeyboardButton. The binding must still be assigned before DialogLaunchBlock is launched and before any listener is attached. The repeated null checks on binding stay as they are. The constructor keeps its unchecked cast from l_2<? super String, ih.l_2> to l_2<String, ih.l_2>; the comment explaining why that is harmless still applies. The a0_2.g message string stays untouched, and the comment near the builder should say d0().

Beyond this file, I still need to look at anything that constructs ActivateAccountDialog, because callers passing Kotlin lambdas typed as Function1 will need to pass the sh type instead. CodeTextWatcher, ViewClickHandler with case 3 and DialogLaunchBlock read the binding and the callback. They probably still reference v2, v3 or Function1.invoke and will need the matching accessors and call method. MultiLayoutBinding itself needs third, second and d() in place.

A test should create the dialog in a fragment harness. It should assert that l0() returns an AlertDialog whose content is the inflated root ConstraintLayout. Typing a code should reach the callback with that exact string, and tapping the keyboard button should trigger the handler. Using a layout missing one of the three ids should throw a NullPointerException naming that id, checked for each of the three positions.